The ad module does not compile. TimingSplashAd and its sibling classes refer to nested types with dollar-sign names such as SplashAd$ListenerLoad, and imports such as Constant$AdsType. Java source cannot resolve these. The package should build again, with each class naming its nested listeners and enums by their ordinary dotted names. The loading behaviour should stay exactly as it is.

TimingSplashAd overrides load and defines realLoad, which walks the waterfall returned by getNextLoad. Entries beginning with "admob" or "fan" go through Timing.bolehLoad and then loadAdmob or loadFan, and each attempt recurses into realLoad when onGagal fires. All of this is written against SplashAd$ListenerLoad. That dollar name is how the compiled class is named, not a name source code can refer to. The fix is to write SplashAd.ListenerLoad. Since TimingSplashAd extends SplashAd, the bare ListenerLoad would also resolve here. I keep the qualified form anyway, because it matches the style TimingInterstitialLoadAndShow uses for its own types.

The same problem runs through the package. SplashAd passes SplashAd$1 and SplashAd$2 to loadAdmob and loadFan, and IklanInterstitial starts IklanInterstitial$3. These need real anonymous classes with the same behaviour: on success forward to the listener, on failure call load again, and in the "lap" path use a 1.5-second countdown that dismisses the dialog before showing the ad. Imports of Constant$AdsType become Constant with Constant.AdsType. The AppReview callback also appears to need ListenerReview and onReviewClosed, which I still need to confirm.

The test that matters is a clean compile. Beyond that, the waterfall should still end with onGagal for "no_load" or any unknown entry.